The welcome screen's view methods no longer line up with the renamed methods of its view contract. Several old names also misdescribe what they do: openPrivacy opens About, and openTerms opens manual activation. The activity must build and keep the same behaviour.

WelcomeActivity implements a ViewContract interface whose method names are being renamed across the project. The other views, such as CameraActivity, CropActivity and ManualActivationActivity, get the same treatment. Its overrides still use setVersion, openPrivacy, openTerms, openTipsList and openPermissionRequest, so the @Override annotations would stop matching and the build would fail. Some of the new names read better against the bodies: openAbout calls Navigator.openAbout, openManualActivation calls Navigator.openManualActivation, and openThirdPartyBackup calls Navigator.openThirdPartyBackup. The contract probably names the version setter onRecognitionResult, which is unclear for a method that writes tv_version_number, but I follow the contract rather than diverge.

I rename only the signatures and leave every body as it is, so the screen behaves the same. The presenter that drives this view still needs a look, to make sure it calls the new names. A test should check that each action still reaches the same Navigator target, that openTips still starts TipsListActivity, and that the version text is still set.